When the forwarder fails a request before the backend reads its body (for example, the backend refuses the connection), the recorded Call can lose the request body, or keep only part of it. Every failed call should still record the complete request body the client sent, so failures can be inspected and replayed.

In Forwarder, every failure path goes through the local `fail(status, message)` helper. The comment on it promises that each failure carries the request headers and body when it writes its Call. The body is captured through `requestTee`, which probably copies into the record whatever is read from the exchange. It only captures what gets read, though. If the upstream send never starts or stops partway, nothing drains the rest of the input, so the record is empty or cut short. I think this is the cause, but I still need to check how `requestTee` is built.

The fix is to drain the tee into `OutputStream.nullOutputStream()` at the top of `fail`, before the error response goes out. That way the record gets the full body, and one place covers every failure path. I wrap the drain in `runCatching`: the stream may already be closed, or the client may have gone away, and the error response must still be sent either way. Adding a drain to each catch site would repeat code and miss paths. A test should refuse the connection on a POST with a body and assert that the recorded Call holds the whole body. A second test should cover a body the backend only partly consumed.